The maneuver-detection code in the trip statistics panel is hard to follow because its names say the wrong thing. The playback clock is called "units" and the speed-source flag is called "knots" although it picks the Doppler speed. The entry and exit window durations have each other's names. The threshold that rejects slow entries is named for the exit. The maneuver record's fields (heading, topSpeed, gapMs and others) do not match the values stored in them. Please rename things so each name states what it holds. Displayed results and playback behaviour must not change.

The panel's maneuver computation walks the track and keeps a running along-wind distance. Once that distance passes 50 units and a maneuver is pending, the maneuver is either confirmed or dropped. When a new turn is found, it scans forward and backward over a wind-axis window of settings.windowDistance(). From those scans it collects the minimum and maximum speed, the time spent under the low-speed limit, the peak g-force and the entry and exit speeds. It then builds a ManeuverRecord. The logic works, but almost every name in it misleads.

The worst mix-ups are these. The forward scan adds into timeBefore and the backward scan adds into timeAfter, which is the reverse of what they measure. The speed flag is useKnots, yet it is passed to speedIn and probably chooses the Doppler speed over the position-derived speed, not a unit; knots are handled by the explicit 1.9438444924406046 factor. The check that discards a maneuver compares the entry speed (vmgin) against settings.minExitSpeed(). The flag atLeastOneTack actually means "a maneuver is waiting for confirmation". In ManeuverRecord the misnaming goes through most fields. The run length goes into heading, the minimum speed into averageSpeed, the entry speed into topSpeed, the average speed into entrySpeed, the width into headingChange, the total time into timeOffset, and the two threshold times into durationMs and gapMs. ManeuverTableModel then reads these wrong names under correct column labels such as "minSpeed" and "begin S". Its score comment talks about averageSpeed over topSpeed when the ratio is really minimum speed over entry speed.

I will fix this with renames only and leave the positional argument order alone. Reordering the record's constructor or merging the two scan loops is possible, but either one mixes a behaviour risk into what should be pure clarification. The clean result is that the panel's locals and the record's parameters share names. Then minSpeed, entrySpeed, exitSpeed, averageSpeed, entryDuration and exitDuration line up by eye at the call site, and a wrong slot is easy to see. The same goes for vimgSum becoming windAxisDistance, pointNbAtPeak becoming slowestIndex, idxBef0 becoming turnIndex, and the panel field units becoming clock. The settings accessors change too, to useDoppler() and minEntrySpeed(). ManeuverSettings and every other caller of those methods still need a look, so the compile stays whole.

TrackTable needs the same treatment. Its fields become maneuvers, track and clock. When a row is selected it seeks playback to the timestamp minus the record's entry duration. That value comes from the backward scan, so the new name entryDuration finally matches the comment about moving to the maneuver start. ManeuverTableModel's cell accessors and the record's toHtmlRow must switch to the new field names. I need to check that each column keeps reading the same slot it read before.

There are a few things I must not touch by accident. The backward loop still stops before index 0. The division for averageSpeed can still give infinity or NaN when the total time is zero. A maneuver below the entry threshold is still set to null while the pending flag is still raised. The three index arguments stay accepted but unstored. My aim is to keep every such behaviour exactly as it is, not to judge it.

A test should fix a small synthetic track with a known turn and check that the table values match the pre-rename output column by column. The checks that matter most are minimum speed, entry and exit speed, average speed, score, entry and exit durations, time under limit and time near minimum speed. A second check should select a row and confirm that playback is set to the timestamp minus the entry duration.